The Javadoc on AstroLocalizer's class and on packFor is long and hard to scan. It lists each source table one by one, spells out which language gets which section titles, and trails off into asides. The related comment on the reading job's invoke in another class is just as wordy. These comments should be trimmed to short summaries that keep the facts a reader needs, so the code is easier to read. Behaviour must not change.

Today the AstroLocalizer class comment says, table by table, where each part of the chart-report packs gets its names. Planets, angles, aspects and the house template come from AstrologyTerms, signs from ZodiacNames, the orb word from CopyCatalog, element words from DailyCardTranslations, and so on, and then it notes that the hints are plain English. The packFor comment covers the seven section titles, the chart rules with a parenthetical about ReadingGenerator reading at least three outside English, the chart ruler's label, and a dangling "no language rule". That detail repeats what the code already says and takes effort to parse. I'll reduce the class comment to the list of source tables plus the note about the hints. I'll cut packFor's down to ReadingGenerator's section titles and chart rules (Turkish, Spanish, else English), AstrologyTerms' names, and the chart ruler's label.

The comment on invoke in the nq class gets the same treatment. It keeps the cache condition and the redraw, and drops the list of prompt parts and the holder wording. Everything here is comment-only, so packFor, the PACKS map and invoke stay as they are. No test needs to change; a build that compiles cleanly is enough.